The register screen, like several other screens, uses bare magic values. The camera, gallery and crop steps of avatar selection pass the numbers 100001, 100002 and 100003 as activity request codes. After a successful registration it saves the phone number under the hard-coded preference key "USER_NAME". The same codes and keys are retyped in other activities, where a typo or a diverging value would silently break avatar picking or auto-login. I want these request codes and preference keys defined once and shared. Request codes and stored keys must behave exactly as before, so existing saved preferences keep working.

Today RegisterActivity starts the camera with request code 100001 and the gallery picker with 100002. In onActivityResult both paths lead into tailorImg, which starts the crop with 100003. The 100003 result sets mPath to temp.jpg and shows the preview, so the avatar is only sent after a finished crop. In the success branch of the registration response, the phone number is written with setString("USER_NAME", username) before the screen finishes. Every one of these is a literal typed in place, and UserDetailActivity repeats the same three request codes in its own pick, crop and result handling.

The problem is not a bug in this file on its own. The cost is that the same values are scattered across many activities. SplashActivity reads "USER_NAME", "USER_PASS" and "DEVICE_ID" for auto-login. PayCostActivity reads "DEVICE_ID". SettingActivity writes "CONFIG_LIST" and passes 1 and 2 as the collect and history type, and TFDetailsActivity checks DBUtil.isHaved(1, ...). If the register screen wrote the key with a different spelling than the splash screen reads, auto-login would quietly fail to fill the username. If one startActivityForResult call and its matching case label drifted apart, the crop step would never run. So I am pulling these values into the project's constants class in com.alvenia.wenjiang.constants, next to NetURL, as Const.ACTIVITY_IMAGE_CAPTURE, Const.ACTIVITY_GET_IMAGE, Const.ACTIVITY_TAILOR and Const.USER_NAME, and importing it here.

I could instead define private static final fields inside each activity. That would tidy the switch, but it would leave the shared preference keys duplicated between writer and reader, which is the real risk. A shared class is the natural home because the constants package already exists. The request codes must stay compile-time constants so they can still be used as case labels in onActivityResult's switch.

The important edge case is compatibility. The constants have to carry the same values as the literals they replace. USER_NAME must be exactly "USER_NAME", or phone numbers saved by earlier installs will stop being found at startup. The request codes should probably keep 100001 to 100003, so the explanatory comment above the switch still matches. The crop output path and the behaviour that mPath is set only on the crop result stay as they are. Beyond this file, UserDetailActivity, SplashActivity, SettingActivity, PayCostActivity and TFDetailsActivity need the same substitution. Any remaining literal uses of these keys or of the 1/2 collect types elsewhere in the project still need a look, so nothing keeps the old spelling alone.

A test should pin down that each constant equals the literal it replaced. It should also check that a username saved through the register success path is the one SplashActivity's loadData reads back under the same key. On the image side, it should check that a RESULT_OK for the capture or gallery code leads to the crop request, and that only the crop code sets mPath and the preview.